The paginated list responses all repeat one long expression to read TotalPages and CurrentPage from the SOAP response, defaulting to 1 when a value is missing or will not parse. Reading an integer property with a default should happen in one shared place, with the same fallback behaviour as today.

In the FBA inbound shipment list response, convertFromSOAP reads each page field with a ternary. If the response has the property, it parses the string with IntegerUtils.parseInt and a fallback of 1. Otherwise it uses 1 directly. The RMA, WFS, Vendor Central and AWD list responses carry the same two lines almost word for word. That is a lot of repetition for one idea: read an integer property, or use a default. I want SoapUtils.getPropertyAsInteger(response, name, default) to do the hasProperty check and the parse, and each response class to call it.

The behaviour has to match the current lines. A missing property gives the default, an unparsable one also gives the default, and the default here stays 1. The surrounding try and catch stay as they are. Once IntegerUtils is no longer used, its import goes. A test should check three cases for the helper: a present numeric value is returned, a missing property gives the default, and a non-numeric string gives the default.